When a callback payload contains a null value, the key disappears from the JSON the game engine receives. One example is a login user-data result that has no info. Game scripts that expect the key then have to guess whether it is missing or empty. Every key should always be present, with absent values sent as JSON null.

At present, dispatchCallback and dispatchListCallback each create a new Gson() and serialize the HashMap or the product list with it. By default Gson drops map entries whose value is null. A result such as onLoginGetUserData(200, "save1", null) therefore reaches GameEngine.onCallback without an "info" key at all. The engine side cannot tell "no data" apart from "field not sent".

I'll build a single Gson from GsonBuilder with serializeNulls() and keep it in a static final field, GSON. Both dispatch methods will use it. Gson instances are thread-safe, so sharing one is fine, and it also stops a new instance being allocated on every callback. Patching individual callers to put in placeholder values would miss some cases and would change the meaning of the data. The top-level null checks stay as they are, so a null result or a null list still passes null through. The class comment should say that nulls are included. A test should call onLoginGetUserData with null info and check that the parsed object's "info" field is JsonNull.